The comment-reply DAO, like the other Room DAOs in the repository module, declares its suspending operations in Java style: every write takes an explicit Continuation and returns Object, and the paging query uses Integer. Kotlin callers therefore cannot use these as ordinary suspend calls. The aim is for CommentReplyDao to expose idiomatic Kotlin suspend functions and a properly typed paging source. Its queries and behaviour should not change.

Right now each mutating method in CommentReplyDao (upsertReplies, upsertReply, likeComment, disLikeComment, updateContentStatus, deleteByMovieId) is written as a Java method. It takes a trailing Continuation<? super Unit> parameter and returns Object. getReplies returns PagingSource<Integer, SubCommentUiData>. That is the compiled form of a suspend function written out by hand. It makes calls from coroutines clumsy and keeps Java boxed types in the API. The sibling DAOs for movies, movie comments and watch progress are being converted the same way, so this one should match them.

I'll turn each method into a Kotlin suspend fun with typed Int and List parameters, and make getReplies a plain fun returning PagingSource<Int, SubCommentUiData>. Every method here returns Unit apart from the paging source, so unlike getComment or selectMaxSection in the other DAOs, no nullable results need deciding. The java.util.List import goes away because Kotlin's List is used. The Unit and Continuation imports and the rest of the file header still need a look so the file is consistent Kotlin that Room's processor accepts. I will keep the SQL, the Upsert and Transaction annotations, and the comments exactly as they are. This is only a signature change, so likeComment still adds one to likeCount on every call, whatever the current liked flag is.

Every caller that passes a continuation or relies on Integer keys needs updating. A test should confirm that Room generates code for the DAO. Using an in-memory database, it should check that upserts insert and then update by id, that like and dislike each shift likeCount by one, that getReplies pages the rows for a commentId, and that deleteByMovieId removes that movie's replies.